When the area-drawing screen opens for a device that is offline, it closes on its own. As it closes, its pause handling still copies whatever the drawing view holds into the shared alarm settings. At that point the view has never been filled from the stored configuration. The effect is that the user's saved polygon can be wiped or overwritten, and a tip dialog can pop up on a screen that is already going away.

Leaving the screen before the stored area has loaded should keep the shared settings exactly as they were. A screen that is finishing should not show tip dialogs.

Right now onPause always calls saveCurrentArea. That method writes the enable switches into smartAnalyseResponse. When drawing is on, it checks the points in drawAreaView0: fewer than three points brings up a tip dialog and a toast, and a self-intersecting shape brings up the intersection tip. If the points pass, it copies them into the shared response. The view only receives the stored polygon in the success path that calls initDraw(1, list, 10). When the device is offline, the screen finishes before that path runs, but onPause still fires. saveCurrentArea then reads an empty view and unloaded switch states and acts on them. It pushes the switch values into smartAnalyseResponse, and because the point count is under three it tries to show a dialog on a finishing activity.

The most direct fix is to let onPause save only after the stored polygon has actually reached the view. I'll add a boolean that is set right after initDraw and check it in onPause. I considered checking isFinishing in onPause instead, but that would also skip the save when the user backs out after editing. Saving edits on that exit is the whole reason onPause calls saveCurrentArea. Keying on "loaded" matches the actual condition: until the stored area is in the view, nothing on screen belongs to the user.

On its own the flag doesn't stop a loaded screen that is being closed, for example by back, from showing the invalid-shape tips. So I'll also guard both TipDialogs.showNormalInfoDialog calls with !isFinishing(). The toast can stay as it is. In both invalid cases the method still returns without touching the points, so the stored shape stays intact.

The same pattern exists in two RegionDrawActivity classes, the pyrotechnic one and the region-invade one, and both need the same change. I'll write a test for each. It builds the activity with an offline device and a response where drawrect is true, and waits until the activity is finishing. It then pauses the activity and asserts that drawrect is still true and that the polygon still has the four points loaded from the simulated device config.